When someone picks a language in the multi-language selection screen and opens the "inform me" dialog, their choice should go through the same language-saving path the rest of the app uses. Today it is recorded through a separate inform-language setter, so the pick can disagree with the app's saved language.

In LanguageAdapter there are two click paths that open the InformMe dialog: one handler checks the clicked view id before the language_view branch, and one is nested further down. Both take selectedLanguageId, cast actionListener to MultiLangSelectionActivity, and call LanguageHelper.setInformLanguage before showing the dialog under the "ShareNew" tag. I want both to call LanguageHelper.saveLanguage instead, so the selection lands wherever the app keeps its chosen language. The call after it stays the same. Another file touched alongside this also moves from LanguageHelper.getLanguageName to getNativeLanguageName, so this probably belongs to a wider cleanup of the helper.

I am changing both sites together so the two paths cannot drift apart. It still needs a look whether setInformLanguage has any other callers. I also need to check whether saveLanguage has side effects the old setter did not, such as changing the app locale while the dialog opens. A test should confirm that after tapping either control the stored language equals selectedLanguageId and that InformMe still shows.